The job list interactor does not work with the REST interface as it stands today. The home-message, county-lookup and job-offer calls are chained through an unclear single-letter method, `n`, on a custom single wrapper instead of the standard RxJava Observable API. The wanted outcome is that the interactor builds and chains its calls using RxJava's `Observable.map`, keeping each method's mapping behaviour. That way the data layer is consistent and readable.

Right now each of getWidgetData, getCountyData and getJobListData calls the REST interface and then `.n(...)` with a generated mapper instance that unwraps the response envelope. The interface methods getHomeMessages, getCountyByLocation and getJobOffers are moving from `ApiSingle<ApiResponse<...>>` to `io.reactivex.Observable<ApiResponse<...>>`, so `.n` no longer means anything. The RxJava equivalent of a per-element transform is `map`, which is what the mapper objects already do. The other interactors get the same rename: `n` to `map`, `l` to `flatMap`, `p` to `onErrorResumeNext`, and `a` to `apply` on anonymous Functions. I keep this purely mechanical so that no behaviour shifts.

There are edge cases. The widget mapper substitutes a placeholder and never yields null. The other mappers may return null when the data field is null, and RxJava 2's `map` rejects that with an error, so this still needs a look. The unchecked cast of `filters` to `Map<String, Object>` stays as it is. The mapper classes' function type probably has to match `io.reactivex.functions.Function` and needs checking. A test should pin down that each method emits the unwrapped data for a canned response, and that the widget placeholder is emitted.